Several source files spell out fully qualified class names inline, for example java.util.List, android.content.IntentFilter, java.io.File, java.util.Locale and android.util.TypedValue. This makes the code noisier and inconsistent with the surrounding style. These references should use plain simple names, and behaviour must stay exactly the same.

In TrackerService, the batch overload of onLocationChanged declares its parameter as java.util.List<Location>. The battery fallback builds its sticky-broadcast filter with new android.content.IntentFilter. The same habit appears in TrackStyle.hex with java.util.Locale.US, in RecordPage.dp with android.util.TypedValue, and in TrackRecorder with java.io.File, FileOutputStream and FileInputStream. Nothing is broken. It is only inconsistent, because other lines in these classes already use simple names such as Intent, BatteryManager, File and Properties.

I'll switch each one to its simple name. Where a file lacks the matching import, probably java.util.List and android.content.IntentFilter here, I'll add it, and I'll check each touched file's import block the same way. I also need to confirm that no other List or IntentFilter type is already imported, since that would clash. Fully qualified types and short names compile to the same classes, so no test should change. A clean build is the check, with the batch callback still matching the LocationListener signature.